The details dialog crashes on some addresses. Any address without a comma, such as "Bahnhofstrasse 1", throws a StringIndexOutOfBoundsException. So does an address whose part after the comma has no space following its first token, such as "Bahnhofstrasse 1, Zürich". Both are realistic inputs. The first should show on one line exactly as given, and the second as "Bahnhofstrasse 1\nZürich" with nothing trailing. Separately, loading a profile image opens a file stream that is never closed. Those handles should be released once the bitmap is decoded, whether or not decoding succeeds.

Today the address formatting assumes the shape "<street>, <token> <rest>". It takes everything before the first comma as line one. It then builds tmp from the comma onward and takes the token between offset 2 and the next space via tmp.indexOf(" ", 2). With no comma, sr_address.indexOf(",") is -1 and the first substring throws. With a tail like ", Zürich", the space search returns -1, and substring(2, -1) throws as well. The existing comment even documents both failure modes.

For the no-comma case I branch early and set the address text unchanged. Nothing needs splitting, and that keeps the multi-line logic for addresses that really have two parts. For the missing-space case I append two spaces to tmp, so the search always finds a space after the token. The offset past the token then still lands inside the string, so the tail substring yields only whitespace, which trim() turns empty. I could rewrite the parsing with split or a bounds-checked search instead, but padding keeps the current offsets intact for the normal "8001 Zurich" form. Because the join between the token and the rest may then leave trailing whitespace, I trim the final addrStr before setting it. That changes nothing for the usual case, since the first line is already trimmed. A null address still leaves the layout's text in place.

In the image loader, BitmapFactory.decodeStream is given an anonymous FileInputStream that is never closed. I hold the stream in a local and close it in a finally block. Any exception, including one from opening the file, still falls into the existing catch, which logs and returns a null bitmap. A test should assert that "Bahnhofstrasse 1" shows unchanged and "Bahnhofstrasse 1, Zürich" shows as "Bahnhofstrasse 1\nZürich".